The result observers for database and LUT work (IntCallbackObserver and its sibling callbacks) implement a single-result observer and a disposable under opaque names such as t_2 and b_2, with methods c, a, e and d. Nobody can tell which RxJava 3 contract these classes fulfil. They should use the standard RxJava 3 SingleObserver and Disposable names without changing what any callback reports.

Today IntCallbackObserver implements t_2 and keeps a b_2 field. Its c method stores that b_2. Its a(Throwable) method reports a count of 0, and before reporting it calls d() when e() returns true. By shape these are plainly SingleObserver.onSubscribe and onError plus Disposable.isDisposed and dispose, but the names hide that. A reader cannot easily see that a failure reports 0, indistinguishable from a real zero. I map each to its io.reactivex.rxjava3 equivalent instead of adding a wrapper or adapter layer, because a wrapper would keep the unclear type in place.

The interface name is shared, so every implementer has to move at the same time or the build breaks. That covers SortedListObserver, CommunityDownloadListener, LutDeleteTask, DeleteCallback, EditCopyCallback, ListLoadCallback and CyriNexCallback. CyriNexCallback also switches its StringUtils import to app.util. The remaining callers and Single sources probably need a look too. I keep behaviour identical, including the guard that calls dispose only when isDisposed is already true. That condition looks inverted and deserves its own look separately.

A test should subscribe IntCallbackObserver to a succeeding Single and check that onCount gets the value. It should also use a failing Single and check that onCount(0) is called, with no exception when onSubscribe has not yet set the disposable.